The capital management screen does not handle the main fund account properly. Its header, the account picker and the transfer confirmation should all show the main account number, but they rely on a separate main-account value in the trade session, not on the fund account number and trade password that login already stores. Clicking a sub-account row can also pick up the currency of the wrong account. One-key collection should send the real main account and the login trade password. Users should be able to move money from a sub-account to the main account and collect all sub-account funds.

Today the activity reads TradeSession.mainAccount in several places. It builds the header text "account(bankName)" from it and uses it as entry 0 of accountNames. It is the outgoing or incoming account in the transfer dialogs, and it is the first entry of the filtered account list in moneylistener. The equality checks that decide whether a side is the main account, and so use avaliableCap and departId, also compare against it. The one-key collect request CmdMoneyAKeyC takes m_FundAcnt from mainAccount and m_FundPswd from TradeSession.fundPassword. These two session fields duplicate data that login already keeps in moneyBillNo and loginTradePwd. I would still like to check where, or whether, mainAccount and fundPassword are assigned. If they are never filled in, or drift from the login values, the screen shows the wrong account and the collect request carries the wrong credentials.

The fix I prefer is to drop the two duplicate fields from TradeSession and read moneyBillNo and loginTradePwd directly. I could instead copy the values into mainAccount and fundPassword at login. That keeps two sources of truth that can diverge again, and removing the fields makes the compiler point to every remaining reader. Every reference in this activity has to move, including the comparisons in the rollOut and switchTo click handlers and in both branches of moneylistener. A missed comparison would treat the main account as a sub-account and look up its balance and DeptNo in subAccountList. Other classes may also read these fields, so a project-wide search is needed before the fields are removed.

The second problem is in the sub-account row click handler. accountNames puts the main account at index 0 and fills indices 1..n from subAccountList rows 0..n-1. accountMoneyGroups is probably indexed the same way, with the main account's currency group first. The handler indexes subAccountList with the row position, which is right, but it also indexes accountMoneyGroups with the same position. So row 0 gets the main account's MoneyName and MoneyType instead of the sub-account's. Both lookups need position + 1. I should confirm how accountMoneyGroups is built so the offset really matches. If it has no entry for the main account, the shift would give every row the next row's currency and push the last row out of range.

For edge cases: if moneyBillNo is null, the equals calls on rollOutAccountNo and switchToAccountNo are unaffected because the receiver is the selected account string. The header, though, would render "null(...)", the same as with the old field. The comment says requestAllotData cuts the displayed text at "(", so the main account number must not contain that character. That holds for a plain numeric fund account. The shifted index has to stay in range, which depends on accountMoneyGroups holding one more entry than subAccountList.

The server response shape does not change. The collect request still sends the sub-account array exactly as the last CmdMoneySubAccount response returned it, and the incoming side still shows canUseMoneyText as the main account's available funds. Only the account, password and currency-group index change.

A test should go through the real UI. Open capital management from the More menu and confirm the sub-account 8800011 is listed. Click its row, enter 2000 and a password, and confirm. Check that the confirmation text shows "8800011(人民币)" as the source and "880001(人民币)" as the destination, which verifies both the main account number and the currency index. After confirming, the sub-account should hold 3000 and the main account 102000. Then switch to the first tab and trigger one-key collection. That should empty the sub-account and leave 105000 in the main account, which shows the collect request now uses the right account and password.